Several local variables and callback parameters in the contacts screen have meaningless or misleading names. The search field is `ed`, the TextWatcher parameters are `i`, `i2` and `i3`, and each loaded contact is held in `itemAlarm`. They should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `Contacts_Activity`, the search `EditText` is looked up into `ed` and gets a `TextWatcher` whose callbacks take `(CharSequence, int i, int i2, int i3)`. Those ints carry different meanings in each callback. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. The generic names hide this. In the background load task, each row becomes a `Contact` named `itemAlarm`, which probably leaked in from alarm code and suggests the wrong type. I'm renaming them to `searchBox`, to start/count/after and start/before/count in the matching callbacks, and to `contact`.

This is a pure rename of locals and parameters. Parameter names don't affect overriding, so the `@Override` methods still bind. The adapter null check, the 1000 ms delayed task start and the field assignments stay the same. The other activities get the same kind of cleanup (`titleText`, `dialogView`, `pitches`, `status`). I need to make sure each new local doesn't shadow a field or clash inside its scope, for example that `contact` doesn't collide in the cursor loop. There is nothing new for a test to check beyond the project compiling and search filtering behaving as it does now.